The device-management list adapter still calls the swipe and keyboard helpers through the old Java-style getters, setters and static helper calls, so it no longer fits how the other list adapters use them. Bring it in line with the Kotlin-style helper API, with the same behaviour: a single tap still enters edit mode and opens the keyboard, and delete still works only on a swiped-open row.

Right now the adapter builds its SwipeHandleListener with an explicitly typed WeakReference<ContentManageDeviceItemListViewHolder>. It registers the tap handler with setOnSingleTapListener, calls showKeyboard(editText) inside a post, and checks isSwiped() before deleting. The other adapters are moving to property-style access: onSingleTapListener as an assignable lambda, isSwiped and enableSwipe as properties, and showKeyboard and setTextFuture as extensions on the view. This file has to follow or it falls out of step with them.

Changing the calls one for one keeps the behaviour intact. I assign the tap lambda to onSingleTapListener. I call showKeyboard() on the edit field inside the same post, so the keyboard still waits for the field to be laid out. The delete guard becomes isSwiped == true, so a null listener still counts as not swiped. For the weak reference I drop the explicit type argument. In another adapter the reference is typed as WeakReference<RecyclerView.ViewHolder>, so the constructor probably expects that type. Because Java's WeakReference is invariant, naming the subclass could fail to match, and letting Kotlin infer the type avoids that. I don't add a wrapper that keeps the old method names. Worth checking by hand: tapping a row hides the name label and brings up the keyboard, and delete does nothing unless the row is swiped open.